NPGenresNtu and several sibling model classes route their null-parameter checks, equality comparisons and default-argument constructor markers through helpers with unclear names (fqc.mvn, fqc.mvm, fpw) in app.discover.adapter. Nobody reading the code can tell what these do without looking them up, and the models end up tied to an unrelated adapter package. These classes should use the standard Kotlin runtime equivalents for these checks and markers. Their behaviour, parcel layout and defaults must stay the same.

Today NPGenresNtu calls fqc.mvn(value, "name") at the top of the main constructor, createFromParcel and writeToParcel. From its use it is a not-null check that carries the parameter name. The mask constructor takes a trailing fpw parameter that is never read and only makes its signature distinct. The no-argument constructor selects that overload by passing (fpw) null with mask 3. In sibling classes such as NPHabitParcelable, BookRecRequest and NFastEntryItem, fqc.mvm plays the role of a null-tolerant equality check inside equals. I want each of these replaced by the Kotlin runtime counterpart it stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could switch to java.util.Objects instead. NPHabitParcelable already imports it. But Objects has no marker type, and its null check reports a different message than a parameter-name check. Using the Kotlin runtime keeps the marker type, the checks and the parameter-name messages consistent across all the models. I will confirm that the Kotlin runtime is on the module's classpath. I will also check that fqc.mvn and fqc.mvm really match checkNotNullParameter and areEqual before I rely on the swap being purely cosmetic.

The mask constructor's public signature changes, so every caller that passes an fpw must move to the new marker type. That includes the cast in the no-argument constructor, which otherwise would not select the right overload. Those callers probably sit in the other model files and need a search. Parcel order stays source then recTuId, and the mask logic stays as it is. Tests should cover a parcel round trip, the no-argument constructor giving "" and null, and a null source being rejected.